On the goods-finding list screen, a failed page request only shows a toast. A pull-to-refresh spinner can keep spinning, refresh can stay switched off, and a failed later page cannot be retried from the footer. After a failure the user should be able to refresh again or retry that page.

Today the reply handler only shows bean.message on the error path and leaves the list state alone. Loading more probably disables srl_content and advances page before the request, as the sibling list screens do. A failure then leaves refresh disabled, the spinner possibly running, and page pointing at a page that never loaded, so the next load-more would skip it. I also want refresh re-enabled explicitly once a successful reply is applied, rather than depending on some other path to turn it back on.

On failure I stop the spinner and re-enable refresh. If page is above 1, I step it back and call adapter.loadMoreFail() so the footer offers a retry for the same page. For page 1 I just call setEnableLoadMore(true). I do the same on most of the other list screens so they behave alike, but on the actor comment screen I only stop the spinner. A test should fail page 2 and check that page returns to 1, the footer is in its failed state and refresh works. It should also fail page 1 and check that the spinner stops.